The fleet page builds all of its navigation links and form actions by pasting the pass-through query value from the URL straight into each href after the "?". If that value is missing or carries characters that do not belong in an unquoted attribute, the fleet, ship, move, explore, attack, advanced-view, communications and repair links come out broken or malformed. The forum page already handles the same value properly. I want the fleet page to produce its links the same way the forum page does, so navigation from the fleet screen works reliably.

Every link and form action on this page follows one pattern. It writes the base address from pc.us().get(keys[11]), then a literal "?", then Caster.toString(pc.urlScope().get(keys[12])), and then a fixed "f=..." fragment with further parameters such as ci, si or adv. The value under keys[12] is probably a carried-over query prefix, since "f=" is glued directly after it. It goes out exactly as it arrived in the URL scope. Caster.toString is only a type conversion, and nothing about how the value fits into a query string or into the unquoted href and action attributes is handled here.

The problem is that raw pass-through. When the parameter is absent, converting null is unlikely to give a clean empty prefix. When the parameter is present but contains a space or similar characters, the unquoted attribute ends early and the rest of the link is lost. Either way the fleet, ship, move, explore, attack and repair links, the adv toggles, the com_user link and the jsdi form actions can all break. The message assembled near the top, where the session's col_c entry is deleted, has the same issue because it concatenates the same value into an anchor.

The forum page class, f_fed_forum_cfm$cf, already exposes a static urlPart helper that takes the raw URL-scope object and returns the string to drop into a link. I'd rather call that than write a second local variant inside this class. One helper keeps both pages producing identical prefixes, and any later fix to it reaches both places. Putting ad-hoc null checks or encoding at each of the fourteen call sites would invite drift between them. I do still need to confirm that urlPart accepts the raw Object that pc.urlScope().get returns, since that is what every site passes.

Edge cases depend on what urlPart actually returns, so I need to read it before relying on it. It has to give something sensible when the parameter is missing. It has to keep whatever trailing separator the callers expect, because each call site appends "f=" with no "&" of its own. If urlPart changed that contract, every link would come out as something like "...?xyzf=mi_fleet", which would be broken in a new way. The value passed in stays the same, pc.urlScope().get(keys[12]). Only the conversion around it changes.

The scope of the change is every occurrence of that Caster.toString wrapper around keys[12] in this file, both the pc.write calls and the concat chains inside WriteOutput and the session message. The neighbouring pieces stay exactly as they are: keys[11] for the base address, keys[7] for ci, KeyConstants._F for f, and the literal fragments. No other file needs to change, because the helper already exists and is callable from here. I should still search the project for other pages that build links the same raw way. That is separate follow-up work and does not belong in this change.

A test should render the fleet page in three cases: with the pass-through parameter absent, with an ordinary value, and with a value containing a space or an ampersand. For each case it should check that the hrefs for mi_fleet, mi_ship, mi_fleet_move, mi_explore, mi_attack, the adv=1 and adv=0 toggles, com_user, the mi_ship_r repair rows and the form actions match what the forum page produces for the same input. It should also confirm that the ci and si parameters still follow intact.